The nearby-stops screen's activity code uses misleading local names that make it harder to read and maintain. A Drawable is called "d", the stop overlay built from it is called "drawable", the query result passed to onSuccess is called "obj", and SharedPreferences editors are called "editable". The stop-coordinate conversion also multiplies by a boxed Double.valueOf(1E6), while the GPS path nearby multiplies by a plain 1E6. I want names that say what each thing is, and one consistent form for the coordinate scaling. Behaviour must stay exactly the same: same overlays, same stored preferences, same truncation to microdegrees.

The loop that builds the map overlays for nearby stops gets the nearby_busstop drawable into a local called `d`. It then builds a StopOverlay and calls that `drawable`. That is the worst name here. A reader reasonably expects `drawable` to be a Drawable, yet the code calls `addItem` on it and adds it to `overlayItems`. I'll rename the icon to `stopIcon` and the overlay to `stopOverlay`, so that each name matches its type and its role.

In `onSuccess`, the parameter is a QueryResult called `obj`. The method reads `obj.error` to tell a "LIST" query from a "DETAIL" query, and reads `obj.cursor` for the rows. Calling it `result` fits the type. The existing comment says the query kind travels in the error field; I'm keeping that comment, because the field use is odd and the comment explains it. Both branches refer to the parameter, so the rename has to reach every use in both blocks, or the code won't compile. The parameter name is local to this override. Callers pass it by position, so nothing outside this method depends on the name. The override signature stays the same apart from that name.

`disableGpsWarning` and the location-changed handler both call a SharedPreferences.Editor `editable`. `editor` is the usual name and matches the type. The keys "GPSError_Nearby", "Latitude" and "Longitude", the "KMB" preferences file, MODE_PRIVATE, and the `commit()` calls all stay exactly as they are. Only the local name changes.

The coordinate conversion needs more care than the renames. It currently multiplies an unboxed Double by `Double.valueOf(1E6)`. That boxes the constant and then unboxes it straight back, so the arithmetic is identical to multiplying by the double literal 1E6. The location handler below already writes `(int) (lat * 1E6)`, so using the literal makes the two paths read the same. The `(int)` cast still truncates toward zero, which is what the comment above it promises with the 22.3123456789 example. I'm keeping that comment as it is. The `(Double)` casts on the map values stay as well. A null latitude or longitude in a stop entry would still throw on unboxing, just as it does now. This cleanup doesn't alter that, and I'm not trying to handle it here.

I considered going further: typing the raw `ArrayList`/`HashMap` collections, or fixing the `longtitude` spelling in the locals. Both would spread the change wider, and `longtitude` appears in the max/min bounds logic beyond these lines, so renaming it would need a careful sweep of its own. I'm keeping this change to the misleading names and the boxed constant so that it stays easy to review as behaviour-neutral.

For verification, a test should confirm that a stop with a given latitude and longitude still gives the same GeoPoint microdegree values, including truncation. For example, 22.3123456789 should become 22312345. It should also confirm that each stop still adds one StopOverlay carrying an OverlayItem whose title is the stop_seq and whose snippet is the stopStatus. Finally, it should check that both LIST and DETAIL results are still dispatched correctly, and that the preference keys are written with the same values as before.